When Friends is reopened from the drawer after the user has backed out of it and gone to the collection, the Friends screen can stay hidden and its overflow menu can lack the Black list entry. Reopening a screen should always show it with its own menu. Several test classes also each carry their own copy of the same Back-key helper, which should be shared.

In MainBaseActivity, a fragment whose tag the fragment manager no longer finds is simply added again. A Friends fragment that was popped off the back stack may have been hidden while it was away, and adding it back does not undo that. So it reappears hidden, and the menu then belongs to the wrong screen. I am pairing the add with an explicit transaction.show(fragment) in that branch and extending the comment above it. I am not switching the lookup to isAdded(), because the comment says the tag-based lookup is deliberate for cached main-tab fragments. FriendsTest gets a regression test: open Friends, pick Search from the overflow, press Back twice, open the collection, open Friends again. It asserts that Friends is visible and that the last overflow entry is Black list.

The new test needs back(), which SettingsTest, SeriesTest, MainScreenTest and HomeServerTest each define privately. I am moving back() into MainScreenFixture as a protected method and deleting those copies. In SettingsTest that also means the KeyEvent import goes, along with a stray duplicate Javadoc line left above click().